AppSpManager's preference accessors have single-letter names: e, s, i, u and n. Call sites like the personalized-recommendation switch are hard to read, because nothing shows whether a call reads or writes, or which type it uses. The accessors should carry descriptive names so these call sites read plainly, with stored values and defaults unchanged.

Today PersonalizedActivity opens its switch from AppSpManager.e("PERSONALIZED_MODEL_KEY", false). Its ACTION_UP handler flips the view and writes the flipped state back with AppSpManager.s, then returns true. Judging by the call sites, e reads a boolean and s writes one. Elsewhere i and u appear to read and write ints, and n reads a string. A reader has to guess all of this. I want getBoolean, putBoolean, getInt, putInt and getString instead. These names say the direction and the type. I am renaming rather than wrapping, so no second, cryptic path stays in use. Keys and defaults must stay the same. The read and write here must keep the same "PERSONALIZED_MODEL_KEY" string, or stored preferences stop lining up.

Every caller has to move at the same time: the two UnDisturbModelActivity variants, CoreTeleprompterTool, LivePptPdfFloat and other files. Any caller I miss will probably fail to compile, so a full project build should catch stragglers. A test should pin down that a value written with putBoolean reads back through getBoolean under the same key, and that an unset key returns the caller's default, such as false here.